The journal carousel web view crashes in two cases. One is when the delayed setup runs after the fragment's view has been torn down. The other is when a card has no deep link URL. The setup should skip quietly in these cases, and a tap on a card without a link should do nothing rather than crash the app.

JournalCarouselWebViewFragmentVM posts a Runnable through new Handler().postDelayed. When it runs, it checks that getFragment() and its arguments are non-null and that the CARD_CAROUSEL string is present, then parses the carousel with Gson. Nothing checks the binding. If the user leaves before the delay ends, getFragment().getBinding() can probably be null, and later uses of the binding would throw. I want to bail out at the top of run() when the fragment or its binding is gone. Cancelling the callback from the fragment's lifecycle would be cleaner in principle, but it touches other code. A guard here keeps the fix in one place.

The card-handling path calls card.getDeepLinkUrl().equalsIgnoreCase("DEEPLINK_EMPTY") directly. That throws when the card or its URL is null. I plan to treat a null card or a null URL the same as the sentinel and return before Uri.parse. That keeps the existing "log the click only" behaviour for empty links. Tests should cover a null binding at callback time, a card with a null deep link, and a card using the sentinel value.